The hashtags group model, and the other Epoxy models next to it, refer to library types and overridden methods by short names such as a0, r0, p, u, q7, U7, q1, d7, E7 and Q7. Nobody can tell from the code which Epoxy lifecycle hook each override handles, and even the comments point at these names ("Delegates to E7"). I want these models written against the readable Epoxy API names, so they can be reviewed and maintained safely. Runtime behaviour must not change: the same listeners fire in the same order, with the same validation messages.

HashtagsComponentModel extends HashtagsModelGroup and implements a0<r0> and HashtagsComponentModelBuilder. It holds four optional listeners typed v0, z0, a1 and b1. Its overrides do the following:

- q7 calls super and then r7.
- U7 calls super and then the unbound listener's a.
- q1 fires the bind listener and then calls V7 with "The model was changed during the bind call."
- d7 calls V7 with the message about a change between being added and being bound.
- D7, E7 and K7 exist only to narrow the return type.
- P7 fires the visibility listener before calling super.
- The listener setter calls M7 first.
- Q7 fires the state listener and then calls super.

All of this is correct. It just cannot be read, and the comments inherit the problem.

The names map directly onto Epoxy's public API:

- Types: a0 is GeneratedModel, r0 is ModelGroupHolder, p is EpoxyController, u is EpoxyModel, and x is EpoxyViewHolder. v0, z0, a1 and b1 are the bound, unbound, visibility-changed and visibility-state-changed listener interfaces.
- Methods: q7 is addTo and r7 is addWithDebugValidation. U7 is unbind, q1 is handlePostBind and d7 is handlePreBind. V7 is validateStateHasNotChangedSinceAdded. D7 and E7 are the two id overloads and K7 is layout. P7 is onVisibilityChanged, M7 is onMutation and Q7 is onVisibilityStateChanged.
- Each listener's single method a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

I rename in place instead of adding a comment table or wrapper methods. A table would drift, and wrappers would add indirection without removing the opaque overrides. With real names, @Override makes the compiler check every mapping, and that is the strongest guarantee this change can get. The comments that mention E7 and K7 get updated to match.

Some overloads need care. D7(long) and E7(CharSequence) both become id, told apart by parameter type. withId passes a typed CharSequence variable, so id(charSequence) resolves to the CharSequence overload and is not ambiguous. onVisibilityStateChanged ends up naming both the builder setter, which takes a listener, and the callback, which takes an int and a holder. Those signatures differ, so that works too. I keep every call order as it is: super before the unbound listener, the listener before super in the two visibility callbacks, and onMutation before storing the state listener. Local names like r0Var and z0Var stay as they are, which keeps the scope narrow.

This cannot be done one file at a time, because every sibling model imports the same names. HashtagsCarouselModel and AdvertisementCarouselModel get the same type renames. Their A7, R7, z7, w7 and s7 overrides become getViewType, shouldSaveViewState, getSpanSize, getDefaultLayout and bind. The advertisement model's snap listener also moves from kotlin.b0.c.q and kotlin.v to Function3 and Unit. NewStyleCardModelViewModel replaces c1 with StringAttributeData. HashtagsModelGroup and the builder interfaces probably use the same names as well, and still need a look so that the overrides line up with their supertypes.

A clean compile is the main check. Beyond that, a test should pin down:

- The bind listener receives the model, holder and position, and the post-bind validation runs with its message.
- The unbound listener fires after the superclass unbind.
- Both visibility listeners fire before the superclass handling.
- Chained id, with either overload, and layout calls still return HashtagsComponentModel.
- addTo still succeeds with no fields set, since nothing in this model is required.